The product list adapter doesn't compile. It imports the Volley classes from a `com.network.volley` package that the project doesn't provide, except for one `DefaultRetryPolicy` import. It also calls getters on `ProductItem` that don't exist under those names. The app has to build again, with each product card still showing its name, prices and discount, and still adding the right product to the cart.

The adapter pulls `Response`, `TimeoutError`, `VolleyError`, `ImageLoader`, `StringRequest` and `Volley` from `com.network.volley`. The fragments being fixed alongside it (`AddAddressFragment`, `PaymentFragment`, `OrderNowFragment`) all use the standard `com.android.volley` packages, so I'll point these imports there too. The `DefaultRetryPolicy` import still names `com.network.volley`. I'm not touching it here, but it probably breaks the build the same way, so it needs a look.

The bind code calls `currentProduct.getActualPrice()` for the actual-price label, and the add-to-cart click calls `getProductId()`. `ProductItem`'s accessors for these fields appear to be `getPrice()` and `getId()`, the same kind of rename the other files apply to `AddressStore` and `OrderInfo` getters. I'll switch to those names rather than add alias methods to the model, which keeps one naming scheme. Before doing that I should confirm in `ProductItem` that `getPrice()` really is the undiscounted price and not the selling price, or the two labels would show the same value.

The click handler reads `actualPrice` back from `actualPriceText`, so any mapping mistake flows straight into the cart request. A test should bind a known product and check three things: the actual-price and selling-price labels differ as expected, the `productId` passed to `addToCart()` matches the item's id, and the class compiles against the real Volley packages.